In the data list screen, the field that holds the sort/category menu entries is named `recordList`. That name reads like the data records themselves, though it only holds category terms or checked contacts. It should get a name that says what it holds, and behaviour must stay exactly the same.

In DataListActivity, `recordList` is a list of LinkDataInfo. It backs the SortMenuAdapter for the sort menu. DataListRequestCallback fills it in two ways: from the checked contacts in the sale chart view, or from the response's `queryTerms` when the list is empty. SortItemClickListener reads the chosen entry to set `termsId` and the label. It is also used to pick the first entry by default when `useSavedTerms` is set and no term is chosen yet. Every use treats it as the set of filter terms, so `recordList` misleads anyone who reads it as the page's data. I'm renaming it to `terms`, which fits the existing `termsId` and `queryTerms`.

This is a rename only. Every access in the activity, the request callback and the click listener has to change with it, because the field is package-visible and read directly. A search for any other remaining `recordList` uses still needs doing. No logic changes, so the empty-list check, the clear-and-refill steps and the default-first-term choice all stay as they are. A build that compiles, plus a quick check that the sort menu still fills and selects correctly, should be enough.